The temperature parts DTO (trend, momentum, distance, rsi, volume) and its hand-written serializer are built on our own look-alike wrappers for serialization: a custom annotation, codec objects, element encoder/decoder types and equality helpers. It should use kotlinx.serialization's own annotation, serializers, composite encoder/decoder and descriptor types instead, like its sibling DTOs. Keeping a parallel vocabulary hides which library contract we actually depend on and blocks removing the wrappers. JSON on the wire, null handling and equality semantics must stay exactly as they are.

Today TemperaturePartsDto is marked with SerialModel, and its nested $serializer implements PluginSerializer, builds a GeneratedDescriptor and reads and writes through ElementDecoder and ElementEncoder. Those types expose nextIndex, decodeNullable, encodeNullable, encodesDefaults and finish, with DoubleCodec as the element serializer. equals compares the five Double fields through AppUtils.equalsNullSafe, and typeParametersSerializers returns MiscUtils.EMPTY_SERIALIZERS. Each of these mirrors something kotlinx.serialization already provides, and the file already imports the library's KSerializer, SerialDescriptor, Decoder and Encoder. That mix is the problem: Decoder.beginStructure in the library returns a CompositeDecoder, and the local variable's type should say so.

The plan is a one-to-one move onto the library names. The annotation becomes Serializable, the serializer implements GeneratedSerializer with a PluginGeneratedSerialDescriptor, and @GeneratedCode becomes @SynthesizedDeclaration, the marker PatternStatsDto already uses. Elements go through DoubleSerializer.INSTANCE, wrapped for nullability by BuiltinSerializersKt.getNullable in childSerializers. Decoding uses decodeElementIndex, decodeNullableSerializableElement and endStructure. Encoding uses encodeNullableSerializableElement and endStructure. Equality uses Intrinsics.areEqual, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling DTOs, TemperatureDto, TempPointDto and PatternStatsDto, get the same treatment, so the whole set ends up consistent. I'm not adding a fresh adapter layer over the library, because that would only recreate the indirection I'm removing.

One mapping needs care: the encode-defaults check. encodesDefaults took only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. Each guard has to pass its own index, 0 through 4, matching the index used in the encodeNullableSerializableElement call beside it. A copy-paste slip there would make a format's per-element decision apply to the wrong field. The rule itself does not change: a null component is written only if the format asks to encode that element's default, otherwise it is omitted, and an absent key decodes back to null.

The decode loop keeps its structure. Index -1 ends the object, and indices 0 to 4 set bits 1, 2, 4, 8 and 16 in seen, including when the decoded value is null. A repeated key overwrites the earlier value. Any other index still goes to ThrowHelper, and its entry point becomes throwUnknownField, so I need to check that this ThrowHelper method exists and reports the same kind of error as throwUnknownIndex. The descriptor name, the element count of 5, the addElement names and their optional flags all stay as they are, so the wire format does not move.

For equality, Intrinsics.areEqual is null-safe and otherwise defers to equals. So Double comparison should keep the bit-pattern semantics the comment describes, where NaN equals NaN and 0.0 differs from -0.0. I'm assuming equalsNullSafe behaved the same way, which is probably true, but I'll confirm before deleting it. Once every DTO is moved, the unnamed wrapper classes (DoubleCodec, ElementEncoder, AppUtils and the rest) should lose their users, and whether to delete them needs a look across the project.

Tests should pin down several things. A round trip must preserve all five fields. Absent keys and explicit nulls must both decode to null. With a default JSON configuration, null components must be left out of the output, and with encodeDefaults enabled they must be written under the right names, which catches any index mismatch in shouldEncodeElementDefault. A repeated key must keep the last value. Equality must treat NaN as equal to NaN and 0.0 as unequal to -0.0. Finally, descriptor.serialName and elementsCount must stay unchanged.